AlbumModel's equals and hashCode rely on cryptically named helpers (t7.i.a and e8.a_2.d) whose meaning is unclear, which makes the model hard to read and review. They should use the standard Kotlin runtime intrinsics and plain arithmetic, with equality and hash values unchanged.

Right now equals compares id directly, then name and coverUri through i.a, then count. hashCode seeds a value with e8.a_2.d(Long.hashCode(id) * 31, 31, name), then mixes in coverUri (0 when null) and count. From how the sibling models use it, i.a is probably a null-tolerant equality check, so Intrinsics.areEqual is the natural replacement. e8.a_2.d probably adds name.hashCode() to its first argument and multiplies by the second. I want to write that as explicit arithmetic, (Long.hashCode(id) * 31 + name.hashCode()) * 31, rather than swap in another helper, so the field order stays visible next to equals. I still need to confirm the helper really computes exactly that. Otherwise existing hashes shift. Like the helper probably did, the inline form calls name.hashCode() and so assumes name is non-null. coverUri keeps its null check.

The same replacement goes into ImageModel, GridRvItemLabels, RecordInfo, Brands, ImageItem and PreferencesFileLambda, so all the models read the same way. A test should pin hashCode to hand-computed values for fixed inputs, including a null coverUri. It should also check that equals stays symmetric when coverUri is null on one side and on both sides.